Several UI classes and composable helpers take a coroutine scope typed as `W5.v_2`, an opaque name that tells a reader nothing about what the value is. ScreenLambda has four constructors that do this. It also casts `originalListState` to that type in several content branches. The value is in fact a kotlinx coroutine scope. The signatures and casts should say so by using the standard coroutine scope type. That makes the code readable, lets callers pass a scope from `rememberCoroutineScope` without guessing, and keeps all the screens sharing these holders consistent with each other.

Right now ScreenLambda declares `scope: W5.v_2` in four of its public constructors. These are the volunteer opportunity one, the revision/loading one, the one with selected-organization and profile states, and the sharing/session one. Inside `invoke`, several branches pull the scope back out of the shared `originalListState` slot with `as W5.v_2`. That happens in the comparison content, the server preview branch that builds SitePreviewLoadAction, the session action branch, and the branch with onSecondaryAction and expandedState. The type name carries no meaning. Anyone reading these call sites has to know separately that it is the coroutine scope used to launch work.

The cause is one type alias-like name standing in for `kotlinx.coroutines.CoroutineScope` throughout the app. The fix is to name the real type. I import `kotlinx.coroutines.CoroutineScope` and use it in every constructor parameter and every cast of `originalListState`. Behavior should not change. The object stored in that slot is the same one, and the cast only gets a clearer target.

I could wrap the scope in a typed field instead of reusing the untyped `originalListState` slot. But ScreenLambda clearly multiplexes many content variants over a fixed set of generic fields, selected by `case`. Changing that layout would be a much larger refactor and out of scope here. Keeping the slot and only retyping the cast is the minimal, consistent step. The memoization chains matter too. `composer.j(scope)` and the change checks before rebuilding loadAction and sessionAction compare the same object whatever its static type, so the caching stays exactly as it is.

The same renaming has to happen everywhere the old type appears, or call sites will stop compiling. That covers OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, TemplateFieldUpdater, BankImportContent, PrintDocumentItem, PrintDocumentPanel, SectionsContent, BlacklistConfirmHandler and ManagedRouteContent2. It also covers the `c0_2` suspend lambda's function type and its `invoke` signature, the cast in PrepareMutationTask.invoke, and `smoothScrollBy` in InternalMessageAnnouncementStore, where the `W5.v_2` import gets replaced. There are probably other users elsewhere, so I still need to search the project for remaining `W5.v_2` references. One edge case needs care. If some `W5.v_2` is not actually the kotlinx scope interface, the new casts would fail at runtime. I should confirm that every value reaching these slots comes from a coroutine scope before finishing.

A build is the main check, since this is a type-level change. Beyond that, I want a test that runs at least one ScreenLambda branch that reads `originalListState`, for example the session action or the server preview. It should pass a real `CoroutineScope` and assert that the launched work runs without a ClassCastException. It should also check that recomposing with the same scope reuses the cached action.